The fact sheet screen's loading callbacks call the wrong code. They start and stop the loading shimmer through unclear single-letter methods (`b()`, `c()`). They anchor the retry snackbar to a holdings list field, `rvTopHolding`, that does not match the layout's holdings list id. They also call the shared snackbar and date helpers through an older utility class. The fact sheet data callback needs to start and stop the shimmer, show the server's message on a retry snackbar anchored to the holdings list, and use the app's current shared helper class. That way it builds, and it matches the chart callback and the rest of the fact sheet code.

Right now `FactSheetDataCallback` toggles `shimmerFactSheet` with `b()` when loading and `c()` when done. It hides the shimmer again in the result path. When the response carries an error status, it anchors a retry snackbar on `binding3.rvTopHolding` and calls `CommonUtils.showRetrySnackbar` with the server's "message" and the activity. The activity's binding now lists the holdings list under `R.id.rvHolding`, so a `rvTopHolding` field probably no longer exists. The unclear shimmer calls are presumably start and stop; the shimmer view's named `startShimmer()` and `stopShimmer()` say that directly. The rest of the fact sheet package is also moving from `core.CommonUtils` to `app.core.MintUtils`.

I'll make this callback match what `ChartDataCallback`, `NavDateAxisFormatter` and `YearTabClickListener` are getting: import `app.core.MintUtils`, use the named shimmer methods, and point the snackbar at `rvHolding`. I'm not adding a local alias field or keeping both utility classes alive. The point is one consistent helper and binding field names that match the layout ids. The visibility calls (0 when loading, 8 when done) and the null-binding fallbacks to `throwUninitializedPropertyAccessException` stay as they are. The null-check label string still says "rvTopHolding". That only affects the exception text, so I'm leaving it. I still need to confirm that `MintUtils.showRetrySnackbar` takes the same (RecyclerView, String, activity) arguments.

For testing, I'd drive `onLoadingChanged(true)` and check that the shimmer starts and becomes visible. Then `false` should stop it and hide it. A result with a non-zero status should show the snackbar on the holdings list with the server's message. The shimmer should also end up hidden whatever order the loading and result callbacks arrive in.